When a duck is shot, the ten feathers that burst out should come in a range of sizes, but they all come out the same size. The duck game test should also check that a duck hit by a wrong shot goes back to its normal flying frames, and shots fired after time passes should still land where the test aims them.

In Game, each feather's scale is (random.nextInt(9) + 1) / 10 + 1. Every part of that is an int, so the division truncates to 0 and scale is always 1. The random size spread never happens. Making the divisor a float literal gives scales between 1.1 and 1.9, and the rest of the feather placement math stays as it is.

For DuckGameTest, the setup moves the ducks to fixed positions (i * 130, 250) once, after pressing start. Later steps tick the clock for a long time, and the ducks probably fly off those spots, so shootAt() would miss. I'll move that positioning into its own park() helper and call it again after the waits. After the wrong shot, the test should tick 1700 and assert that the other duck's tile index is below 4, which shows it left hit frame 8. Then it parks the ducks and fetches otherDuck() again in case the reference is stale. After the fall check, it parks again before scoring the target.